The view binding classes look up child views through a helper, `a_2.a`, imported from a package called `g4`. The name is unclear, and readers cannot tell from it what the call does or where it comes from. These binding classes should instead use the standard view binding lookup, so the code reads plainly and matches the usual binding API. How the binding finds and checks its child views must stay exactly the same.

In `ViewPropertyEstimationBinding.bind`, the root is cast to `LinearLayout`. Then each of the four text views (link, price, span, title) is fetched with `a_2.a(rootView, id)`, cast to `TextView`, and checked for null. A null breaks out of the `missingId` block so the missing id can be reported. I want that structure kept as it is. The only thing that changes is the lookup call, which becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. I also swap the `g4.a_2` import for that one. I'm not wrapping or renaming the old helper, because the goal is to drop the unclear name altogether. The library call takes the same two arguments, a root view and an id, so the casts and the null checks stay as they are.

The same swap has to be made in every binding that imports `g4.a_2`. That includes the detail, project, paid-project, about-sale and onboarding-header bindings, plus any others I find by searching. After that I should check whether anything still refers to `a_2`. A test should inflate each layout and bind it, confirming every field is found. It should also confirm that binding a layout with one of these ids missing still throws the NullPointerException that names the id.